The order-digit buttons in the confirmation window go through Tcpservice state under names that no longer match what the other click listeners use for the same things. That covers the double-tap flag, the remembered button id, the one-shot reply flag and its call, and the delay before the "請再點一次" hint hides. This listener should use the same shared state and the same hint timing as the others, so the double-tap check and the reply behave alike on every screen.

In confirmationMode, OrderDigitClickListener shows the "請再點一次" hint and returns on the first tap. It does the same when tcpservice.missionFlagA is set or the button id differs from tcpservice.missionPriority. It then clears the flag, stores the id and restarts hideMessageTask on Tcpservice.uiHandler with Tcpservice.hintHideDelay. In the non-update branch it calls sendJeResponse(orderPacket) until replyFlag is true. The other listeners (OrderClickListener, KeypadClickListener, RecallClickListener) now read doubleClickRequired and selectedIndex. They restart hideMessageTask with Tcpservice.gpsIntervalMs and track the reply with statusMismatchSent set from checkAnswerState. This file has to follow or it stops matching the service. I'm renaming the accesses rather than adding aliases on Tcpservice, so that one piece of state has one name.

The hint delay also changes from hintHideDelay to gpsIntervalMs. That matches the others, but the actual duration may change, and I haven't confirmed the two values are equal. The double-tap state lives on the service and every listener shares it. Because of that, a first tap in one window followed by a tap with the same id elsewhere counts as a second tap, as it already did. Anything else still referring to the old Tcpservice names needs a look. A test should check three things. The first tap shows the hint and returns. A second tap on the same id goes on. checkAnswerState is called again on later taps only until it returns true.